In the Sesten_Tanima activity's field declarations, several fields are jammed onto the same line as the one before them. Examples are the countDownTimer, dataSource and liste_sayisi fields. They are easy to miss when reading or searching. Each field should sit on its own line, like the rest, with no change in behaviour.

In the field block of Sesten_Tanima, three declarations share a line with an unrelated field. CountDownTimer countDownTimer follows the altbilgi_radiobuttons array. Data_source dataSource follows int[] sayilarin_sirasi and its doc comment. int liste_sayisi follows viewPager. The sayilarin_sirasi case is the most misleading: it sits right under a Javadoc about term IDs, so a reader scanning quickly could assume dataSource belongs to that comment or simply overlook it. Every other declaration in the block gets its own line.

I'll only break each of these three onto its own line. I'll keep the names, types, order and initialisation as they are, and keep the Javadoc above sayilarin_sirasi, so it still documents only that field. I could reorder or group the fields by type, but that would make a pure-formatting change noisier, so I'll skip it. Nothing else references line layout, so no other code needs to change. There's no behaviour to test; a normal compile is enough to confirm nothing broke.